The ServiceLocator accessors are named for things they are not. getStorage holds the item currently picked or shown. getVideoList feeds ImageActivity. getDbHelper returns AppSettings, and getScheduler returns a CollectionManager. Anyone reading SearchActivity or the other screens gets a wrong idea of what is shared between them. The shared state should carry names that match its role, and every caller should be updated so behaviour stays the same.

Today SearchActivity puts the chosen MediaFile into ServiceLocator with setStorage before it returns result code 9 or starts playback. It reads the base path through getDbHelper().getStoragePath(). In openImage it builds a one-element list and hands it to ImageActivity through getVideoList().setItems. None of these names fits. The "storage" field is really the current item. The "video list" is whatever the image viewer pages through, and AlbumActivity fills it only with items whose isImage() is true. getDbHelper returns an AppSettings, and getScheduler returns a CollectionManager.

I'm renaming at the source in ServiceLocator rather than wrapping the old names with aliases. Aliases would keep the misleading names alive. The new names are currentItem, viewerList, settings and collectionManager, and repository becomes syncTask. That means every caller has to move together: SearchActivity, ClipboardActivity, AlbumActivity, probably ImageActivity and the result handlers that call getStorage, plus any other users of getRepository. I'll search the project for each old accessor. The doc comments in SearchActivity that mention storage or the video list need rewording too. No logic changes: result code 9, the single-image list and the MediaFileManager call chain all stay as they are. A test should check that returnSelection leaves the item readable through getCurrentItem, and that openImage leaves exactly that one item in getViewerList.